The restore task panel still drives its progress table through the old `taskList` calls. The other task panels, and the base `AbstractTaskPanel`, now lay out their result tables through `resultPanel`. The restore panel needs the same treatment so that it compiles and behaves like its siblings. Its layout must keep the default columns, the backup date column, and the narrow width.

Today `layoutProgress` in `RestoreTaskPanel` calls `taskList.clearColumns()`, `addDefaultColumns()`, `addTaskColumn(...)` and `setPreferredWidth(366)`. The base class and the ping and speed-test panels now use the `resultPanel` API: `addDefaultColumns`, `addColumn` and `setPrefWidth`. The restore panel is left calling names that are no longer the convention, so I move it onto the same field and methods. For clearing I use `resultPanel.getColumns().clear()`. I don't add a dedicated clear method, because this is the only panel that needs one. That assumes `getColumns()` returns the live, mutable list, and I still need to confirm that.

The clear step matters because the comment says repeated layouts would otherwise add the default columns twice. I keep the override rather than calling `super.layoutProgress()`. The base uses width 880, and the restore view wants 366 plus the extra "backupTime" column at 145. A test should lay out twice and assert a single set of default columns, then the backup date column, with the preferred width at 366.